The screen manager and its input handler are getting clearer names for the screen origin and for placing native views over the game surface. The input box handler still uses the old names and must follow, so the native text editor keeps opening at the box's on-screen spot and is taken down cleanly when the box hides.

When the input box shows, the handler computes the editor's screen position. It adds the box's x and y to the screen manager's offset, read through getOffsetX and getOffsetY, and then adds the parent component's position if there is one. It sizes the EditText to the box and hands it to the input handler's addEditorView. On hide, it clears focus, makes the EditText invisible, calls removeEditorView and invalidates the box's area. The renaming work gives these members more general names: the offset becomes getLeft and getTop, and the view calls become addOverlay and removeOverlay. The sound code changes the same way, moving from the renderer's isSoundEnabled to isActive. This handler has to move with them. I am only renaming, not adding wrappers that keep the old names, so nothing else here should change.

I need to confirm that getLeft and getTop return the same values the offset getters did. Otherwise the editor will drift away from the drawn box, most visibly when the screen is letterboxed. The parent-offset path is unchanged. I still need to check the other callers of the old names so nothing is left calling a method that no longer exists. A test should open an input box inside a parent component on a screen with a nonzero origin, check where the editor lands, then hide it and confirm it is removed.